Every paged list screen in the app, including both the shared and personal praise/complaint lists, hard-codes the same page size of 5 in its request. Changing how many rows a page loads means editing each screen separately, and the screens can drift apart. The page size should be defined in one place and used by every list screen.

In PraiseTheComplaintActivity, loadData and the personal-list loader both build their RequestParams the same way. They set "start" to the current adapter count (adapter or adapterMe) and then put a literal 5 into "rows". The same literal 5 appears in the paging requests of many other activities, such as orders, news, parking rates, comments, images, activities and notices. There is no single source for the value. I plan to add a shared PAGE_SIZE to the existing Constant class in the constant package, import it, and use it wherever "rows" is set. A per-activity field would still leave the value duplicated, and a parameter on HttpUtil would mix paging into the transport layer.

Offsets still come from getCount(), so paging stays consistent whatever value PAGE_SIZE has. The comment above loadData mentions pages of 5, and I should reword it so it doesn't go stale. The other screens that page this way also need the import and the swap. Any "has more" check that compares the returned list size with 5 probably needs a look too. A test should confirm that each request sends rows equal to PAGE_SIZE and a start equal to the number of rows already loaded.